Today, setKey on the key-encrypting symmetric key writes a fresh mask, the key bytes and the initialized flag with no transaction around them. A card tear or a cipher failure partway through can leave the key half-written, or marked initialized over inconsistent data. The mask, key bytes and flag should commit atomically, the way the base SymmetricKey.setKey already behaves.

Right now setKey draws a new mask on every call, takes keyData as plain key material when there is no key cipher or decrypts it through cph otherwise, and writes the result into key. It then sets key[length + 2] to INITIALIZED. The existing comment admits this happens "with no transaction here." If the operation is interrupted, persistent state can mix the old and new mask or key, and the flag may not match the bytes. When cph throws a CryptoException, the method rethrows ILLEGAL_VALUE, but whatever was written before the failure stays in place.

I'll follow the pattern the comment says SymmetricKey.setKey uses. If JCSystem.getTransactionDepth() is 0, I open a transaction and remember that I own it. In the catch block I abort only if it is mine, then throw ILLEGAL_VALUE. At the end I commit only if I opened it. If a caller already holds a transaction, I don't nest one, because Java Card doesn't allow nesting. Any mid-write exception then falls under the caller's transaction.

Other exceptions thrown before the commit, such as NullPointerException or ArrayIndexOutOfBoundsException, leave my transaction open. I'm relying on the runtime to abort it when the APDU ends, which probably needs a look. Tests should check three things. A cipher failure leaves the previous key and flag unchanged. A successful call commits everything. Inside an outer transaction, no new transaction is started and no commit happens.